The startup test checks only that the app object is an ApplicationClass and that the splash screen hands off to home. It never checks that app startup sets up the Facebook SDK and registers the notification channel. Reminders and push messages depend on that channel. The startup test should fail if either setup goes missing.

Today launcherOpensHome asserts that app is an ApplicationClass, builds SplshScreenActivity, and waits for it to finish and open home. Nothing pins down the side effects of application startup. The new notification tests post reminders and push messages, and those probably assume a channel with Prefrancemanager.CHANNEL_ID already exists. If the application stopped creating that channel or stopped initializing the Facebook SDK, those failures would show up elsewhere and be harder to trace. So I add two assertions right after the instanceof check, before any activity is built. One is FacebookSdk.isInitialized(). The other is that NotificationManager.getNotificationChannel(CHANNEL_ID) on app is not null. Putting them there means only Application.onCreate can have done the work, not the splash screen.

I check these in this existing startup test instead of a separate test because that is where the app lifecycle is already exercised. This only needs the assertNotNull, NotificationManager and FacebookSdk imports. getNotificationChannel requires API 26 or newer, so the Robolectric SDK level the tests run on probably needs a look.